The translation helpers in this localization class are harder to read than they need to be. The boolean that decides whether translated text is lowercased has a name that describes an old bug workaround rather than what it does. The tree-walking code also casts and copies references it already has. Tidy this so the intent is obvious, without changing any translation, lowercasing or right-to-left alignment behaviour.

Today `translate` looks the key up in `strings`, falls back to the key itself, and passes the result through `Utils.toLower` when its boolean flag is set. `translateTree` threads that same flag down the node tree. The flag is called `listSelectItemBug`, which names a reason for lowercasing rather than the effect, so I am renaming it in both methods to say plainly that it lowercases. `translate` is public, but Java callers pass the argument by position, so renaming the parameter should not break any call site. In `translateTree`, the right-to-left branch casts the same child to `Label2` a second time into `alignedLabel`, even though `label` already holds it. I can set `alignment = 2` and call `refresh()` on `label` directly. The recursion also casts each child to `Node2` before reading `children` and recursing. I am dropping that cast on the assumption that `children.items` is already typed as `Node2`. I still need to confirm that, because if the element type is wider, the code will not compile without the cast.

The behaviour has to stay identical. A test should check that `translate` returns the mapped string for a known key and the key itself for an unknown one, lowercased only when the flag is true. It should also check that nested labels and text fields are translated, and that labels get alignment 2 when `rightToLeft` is set.